This article detail page no longer builds against the page framework and helpers it uses. The base page, the page-text fetcher, the gesture and share listeners and the root-layout access have all been renamed or reshaped across the project. The screen has to compile and behave as before: the long-picture text is still fetched, swipe gestures work, and the WeChat, Moments and QQ share entries still work. The web view is still torn down cleanly on destroy. QQ sharing should go through the project's common share helper, so the bundle and app id are not built again on this page.

Right now the page reaches into the framework in ways that no longer hold. getTitleBar returns the raw template field. initViews calls registerView on the bottom layout. The long-picture text is hooked up with PageTextFetcher's setTextCallback, and the gesture detector is built from GestureListener. The Moments entry uses TimelineShareClickListener. On destroy the web view container is detached through getRootLayout(). The sibling code is moving in the same direction: lifecycle hooks like onPageCreated and onPageResume become onCreate and onResume, and fetcher calls like fetchSelection and fetchArticle become injectSelectionScript and injectBodyScript. So this page has to follow the new names, or it simply won't compile.

Most of the work is mapping each old call to its replacement. The title bar comes from getTemplate() rather than the field. The text callback is registered through requestText. The gesture listener is ArticleGestureListener, and the Moments listener is ShareTimelineClickListener. For teardown there is no getRootLayout any more. I detach the container from getContentView() cast to ViewGroup. That only works if the content view really is a ViewGroup and webViewContainer is its direct child. Otherwise the cast throws, or removeView does nothing and the web view is destroyed while still attached. I need to check the layout before trusting this. The registerView call on bottomLayout goes away. Whatever the base class did with registered views, probably scroll or visibility handling, I still need to confirm bottomLayout does not depend on it.

The QQ share is the one real behaviour change. shareToQq currently builds a Bundle by hand. It sets req_type 1, the title, the description summary, the target URL and the app name. It adds imageUrl only when the third argument is non-null and passes HtmlParseUtils.isHttpUrl. Then it creates a Tencent instance with a placeholder app id on every call. That duplicates what the list adapter's QQ entry needs too. Moving it to WXShareHelper.getInstance().shareToQQ2 keeps one place that knows the keys and the app id. I considered keeping the inline bundle and only fixing the names, but that leaves two copies to drift apart. The helper is where the WeChat share already lives, judging by its package, so QQ fits there.

The edge cases I must keep are easy to lose in that move. The image URL must still be dropped when it is null or not an http URL, and the helper probably needs to keep that guard. The qqListener is created once and stored on the page. That lets onActivityResult forward the QQ result to the same listener, so I still create it lazily here and pass it into the helper instead of letting the helper make its own. The comment about order stays true: loadContent sets htmlMode before initShareMenus reads it, and I don't move either call.

Once the bundle code is gone, Bundle, Tencent, HtmlParseUtils and FrameworkContext may become unused in this file. Tencent is probably still needed for result forwarding, so I check each import rather than deleting them blindly. The new ViewGroup and WXShareHelper imports come in. The long-picture click and load runnables already call the renamed fetcher methods, so they should line up with requestText.

A test should pin down a few things. Sharing to QQ passes the title, target URL and image URL to the helper. A non-http or null image URL produces no imageUrl. Repeated shares reuse the same listener. After destroy, the container is gone from the content view and the web view reference is null. For items with video that are not from 微信, no text callback or context menu listener is registered.